The "Keep screen on" reading setting does nothing on the article reader page. The screen still dims and locks while someone is reading. The page should stay awake as long as it is shown and the setting is on, and sleep normally once the setting is turned off.

ReaderContent builds the article page from a WebView factory. It sets JavaScript, the ReaderWebViewClient and the cache state, but it never looks at the keep-screen-on preference. Nothing stops the display from timing out. A view-level keep-screen-on flag fits this case better than a window flag: it applies only while the view is attached and shown, and it clears on its own when the page goes away. So I read keepOn from settings.getKeepsScreenOn(), treating null settings as off, and set it on each new WebView in the factory.

The factory only runs when the view is first created. Toggling the setting while the page is already open would otherwise have no effect. So I also set the flag on page.webView whenever it exists. That covers recomposition after the Aa sheet changes the value.

The test should check that keepScreenOn is false at first, and true after "Keep screen on" is clicked, with the page already open. Probably it should also check that turning it off clears the flag again.